SubscribeContextRequest loses the NGSI-10 "restriction" block. A subscribe request that carries a restriction (an attribute expression plus scopes) is read from JSON with the restriction silently dropped, and toJson never writes it out. Subscriptions lose their scope filtering on any trip through this class. Reading a request and writing it back should keep the restriction, and leave it out when it was absent.

Today the JSON constructor reads entities, attributes, notifyConditions, reference, duration and throttling, and toJson writes those same fields. Nothing in either path touches "restriction", so a request that has one comes back without it. The class seems to already have a restriction field of type Restriction, since I only need to assign it. Restriction probably already has a JSONObject constructor and a toJson, because the query and update-subscription requests carry restrictions too. So the fix is to reuse those, not to parse attributeExpression and scope inline here.

Restriction is optional, so I read it with optJSONObject and build a Restriction only when the result is non-null. That keeps the field null when the key is absent, which matches how attributes and notifyConditions already behave. In toJson I write it only when the field is set. I guard with an explicit null check before calling restriction.toJson() rather than relying on putOpt alone, because calling toJson on a null field would throw. I also update both Javadoc comments to match. The round-trip test should parse a subscribe request with restriction, notifyConditions, duration and throttling, then check that toJson gives back a JSON object similar to the input. A request without a restriction should produce no "restriction" key.